The learning growth report screen has three problems. When the report is reloaded while an earlier request is still running, both responses can arrive and the older one may overwrite the newer. The accuracy line chart can crash when the chart asks for an x-axis label outside the range of the accuracy list. When some knowledge points are left out of the pie chart, the recoloured last slice can show the wrong knowledge point's name and value. Reloads should show only the latest report, the chart should never crash on labels, and the last slice should describe its own data.

`requestReport` builds a JSON body and subscribes to `getLearningGrowthReport` through `ioToMainSchedulerTransformer`. It discards the returned subscription, and `reloadReport` simply calls `requestReport` again. Any earlier request that is still in flight keeps running, and its consumer updates the screen whenever it completes. That can be after the newer request, so stale data wins. I will keep the `Disposable` that `subscribe` returns in a field. In `reloadReport` I will dispose it if it exists and is not already disposed, then start the new request. Disposing on reload fits better than trying to ignore late responses inside the consumer, because it needs no request ids. Whether the field should also be disposed when the activity is destroyed still needs a look. I am keeping this change focused on reload.

The x-axis formatter casts `value` to int and indexes `getAccuracyList()` directly. The comment there assumes x values always stay valid list indexes. The chart library decides which values it asks labels for, though, and axis padding or granularity can produce values below zero or at or past the list size. That throws an index exception inside the rendering code. I will guard the index and return an empty string when it falls outside `[0, size)`. A blank label is the natural result for a position with no data point. Clamping to the nearest date would put a misleading date on the axis.

The pie chart bug is an index mismatch. The loop over `knowledgePROPORTION` adds a `PieCartEntity` only for entries that pass the condition inside the loop. So `datas` can be shorter than `knowledgePROPORTION`, and its positions do not match the source list. The palette-wrap fix then takes `lastIndex = datas.size() - 1` and reads `knowledgePROPORTION.get(lastIndex)` for the replacement's description and value. Once any earlier entry is skipped, that is the wrong bean. I will remember the last bean actually added to `datas` during the loop and use it for the replacement. That is simpler than keeping a parallel index list, and it matches what the slice at `lastIndex` already stands for.

The bean can be null only if `datas` is empty. In that case `lastIndex` is -1, and in Java -1 modulo the palette length is -1, not 0, so the replacement branch does not run. When exactly one slice is added, `lastIndex` is 0, the branch runs as it does today, and the bean is set. The colour choice `lastIndex % subjectColors.length + 1` stays as it is.

Tests should cover three things. Start two requests through `reloadReport` and check that only the second result updates the view. Call the formatter with -1, with the list size, and with a valid index, and check that it returns empty labels for the first two and the date for the third. Build a proportion list where a skipped entry comes before the last kept one, and check that the recoloured slice has the kept bean's name and proportion.